Tapping the contact number on the opportunity screen places a call immediately. That needs the call permission and gives the user no chance to check the number first. Also, an opportunity with no status crashes when the details load. The tap should instead open the dialer with the number filled in, and a missing status should simply hide the follow-up section.

Right now the contactNumTextView click builds an Intent with ACTION_CALL and a "tel:" URI from whatever contactText shows, then calls startActivity. ACTION_CALL places the call immediately and needs CALL_PHONE. If that permission is not granted at runtime, startActivity probably throws a SecurityException. Either way the user cannot confirm the number before it is dialed. Switching to ACTION_DIAL keeps the same URI but only opens the dialer, so no permission is needed. I considered a runtime permission request instead, but that is more code and still skips the confirmation step. The comment above the intent should be updated to match. The manifest's CALL_PHONE entry may now be unused, which is worth checking separately.

Separately, the follow-up check calls opportunity.getOppStatus().equals("Follow up"). That throws if the status is null. Flipping it to "Follow up".equals(...) is the smallest fix: with a null status the test is simply false and the section is not made visible. A test should check that a tap sends ACTION_DIAL with the tel: data, and that a null status loads without crashing.